The model and utility classes used by the e-sign flow and the binder presenters have numbered names such as Document2, Element2, Binder3, Binder4 and BinderUtil2. These names say nothing about what the classes represent, so readers cannot tell one from another. I want them to carry descriptive names everywhere they are used, including in ESignViewModel. Signature-file retrieval, template use counting and view-token generation must keep working exactly as before. The goal is to make the code easier to read and to review.

In ESignViewModel the signature-file listing gets a ResultListener of List<Document2> and builds a list of names from each file's name. saveTemplate calls BinderUtil2.increaseContentUseCount and reports COMMITTED whether or not that succeeds. commitToStep calls BinderUtil2.generateViewToken with the signature file's objectId and then builds a FlowTemplate. None of this behaviour is wrong. The only problem is naming. Document2 is the signature document and BinderUtil2 is a grab bag of board and meet helpers, but nothing in either name says so.

The model classes are being renamed across the project: Document2 becomes SignDocument, Element2 becomes Element, Binder3 becomes BinderItem and Binder4 becomes ReferenceEntry. BinderUtil2 becomes BoardMeetUtil. In this file that means updating two imports, the generic type on the retrieveSignatureFiles listener and its onCompleted parameter, and the receiver on the two static helper calls. I am doing a straight rename rather than adding typealiases or keeping deprecated wrappers under the old names. Aliases would leave the opaque names in circulation, and every caller is in this codebase anyway. Method names such as increaseContentUseCount and generateViewToken stay as they are, so the call sites change only their class qualifier.

Everything else that touches these types has to move at the same time: PagerPresenter, FilesPresenter, SignatureFileService and probably other files that still need a look. A half-finished rename will not compile. Instanceof checks such as the Document2 check in FilesPresenter must follow the new type. A test has little to pin down beyond the build succeeding. Existing tests of the e-sign commit flow should still see COMMITTED after saveTemplate, and signature-file names should still be collected from the retrieved list.